The logistics screens have a method named getOrderState that returns nothing. It only writes the order state text into the header label. The "get" prefix misleads readers into expecting a getter with no side effects. It should be renamed so the name says it updates the display, consistently across every logistics activity.

In WuliuActivity, getOrderState(int LastState) switches on the code and calls tvOrderState.setText, for example "待配送" for 0. Unknown codes such as 4 leave the text unchanged. The adapter's getView calls it for every bound row with Integer.parseInt(stepsBean.getState()), so the header shows whichever row was bound last. A name that reads like a pure accessor hides that side effect, and that makes it easy to miss why the label changes during binding or list measurement. Renaming it to showOrderState describes what it actually does.

I'm keeping the behaviour exactly as it is: the parseInt call, the last-row-wins effect and the ignored unknown codes. The groupon activities have the same method, and one has a comment mentioning it, so they get the same rename. I still need to search for any other callers, since it is public. No test beyond compiling seems needed, though a check that the label text is the same for each state code would confirm nothing moved.